The chat list view model factory is hard to read and maintain because it is written against types and methods whose names say nothing: a connection handle and a session typed as `ku.f_2`, a clock value from `y4.j_2`, a relay pair built from a class under an unrelated measurement package, and a tab-to-provider map assembled through calls named `c` and `a`. I want this factory written in terms of the real library and app types, with the same behaviour and the same arguments in the same order. Today nobody can tell what is being wired, and it is easy to get wrong.

Today `resolve` builds a `ChatListViewModel` from the component. The connection handle comes from `connection.ConnectionHandleFactory.create()` and is typed `ku.f_2`. The clock is `y4.j_2.ContextClock`. The feed comes from `briridex.SessionFactory.createSession()`, also typed `ku.f_2`. Two `ClickRelay<ui.Route>` values, first from the billing provider and then from the billing cache provider, go into `e5_2`. The three tab resolvers go into an `r0.d_2(3)` through `c` and come out through `a()`. Those names are unclear, and the relay holder's package has nothing to do with chat. That is the whole problem.

I want each value typed as what it really is. The connection context becomes a `kotlin.coroutines.CoroutineContext` taken straight from `Dispatchers.getIO()`. The clock becomes molecule's `RecompositionMode.ContextClock`. The relays become `ClickRelay<app.ui.SharedElementConfig>` held in `activityselection.RouteRelays`. The resolvers are built with dagger's `MapBuilder.newMapBuilder(3)`, then `put`, then `build`. I could keep going through `ConnectionHandleFactory` and only rename types, but that keeps an extra layer whose result is hard to follow. Asking for the IO dispatcher directly says what is meant. I still need to confirm the factory really handed back the IO dispatcher, so that nothing changes at runtime. `clockSource` is still assigned here but never passed to the view model, and I am leaving that as it is.

Some things must stay exactly as they are. The billing relay goes first and the billing cache relay second, because swapping them swaps the routes. The map still holds exactly the three tabs, ACTIVE_CHATS, RECEIVED_INVITATIONS and SENT_INVITATIONS, and its size hint stays 3. Each tab still maps to its provider, not to a built instance. The constructor arguments keep their order, since several of them share types.

This cannot be done in this file alone. The sibling factories use the same pieces and need the same treatment: the recent-contacts factory, `MeetingPresenterFactory` with its two kind maps and its dispatcher check, and `OrganizationDataFactory` with its relay pair. I still need to check four things. First, that `SessionFactory.createSession()` returns a `CoroutineContext`. Second, that the component's billing providers now yield `ClickRelay<SharedElementConfig>`. Third, that the `ChatListViewModel` constructor accepts `RouteRelays` and the new context types. Fourth, that `RouteRelays` keeps the two relays in constructor order. A test should resolve the view model and assert three things: the resolver map has exactly the three tabs keyed to the component's providers, the relays arrive in billing-then-cache order, and the connection context is the IO dispatcher.